The shared action-bar base activity has had several inherited members renamed: the flags for the menu button, search and the services button, the field that holds the common services list fragment, and the method that sets the screen title. The "my visits" screen still uses the old names, so it no longer builds against the base class. It should compile again and behave exactly as before: the same flags turned off, the services list offered under the same conditions, the same title, and the Back button still closing an open services list first.

In onCreate, the visits screen turns off the menu and search flags it inherits. Then, on a fresh start, it builds a CommonServicesListFragment with a cache file named servicesCache.json in the storage path. It only does this when that file exists and is non-empty, or when mobile data is connected, because && binds tighter than ||. It keeps the fragment across recreation and adds it under the tag "777". Otherwise it clears the services-available flag. On recreation it looks the fragment up by that tag and points its activity field back at itself. It sets the title through the base class, and onBackPressed hides the services list if its view is visible.

All of these inherited names have changed in AGActionBarActivity. menuEnabled is now showMenuButton, searchEnabled is now hasSearch, servicesFragment is now serviceListFragment, servicesAvailable is now showServicesButton, and setActionBarTitle is now setupToolbar. MyVisitorsActivity and MyFootprintActivity get the same mechanical update. I keep this a pure rename in each caller. I will not add compatibility aliases to the base class or reshape the duplicated fragment setup into a helper. That would be a separate change, and a straight rename keeps behaviour easy to verify.

The edge cases stay as they are. The tag "777" must still match between the add and the lookup. The recreation branch still swallows the exception if the lookup finds nothing, which leaves the field null. The null and visibility checks in onBackPressed keep their order, so a missing fragment or view still falls through to super.onBackPressed(). The title logic is unchanged: the activityTitle extra still wins over the my_visits string.

Beyond this file, I should search the whole project for any other subclass still using the old names. Other renames land at the same time, such as showMessage to showToast, gridPadding to gridSpacingPx, and the Log2 logger class to Logger2, so those callers need a look too. A test should check three things. The screen builds and opens. The services list is added only under the cache-or-mobile-data condition, and the flag is cleared otherwise. Back hides a visible list before leaving the screen, including after the activity is recreated.